The question result list crashes when a result item has no attached question library entry. The title already handles this case, but building the question-type label still assumes the entry exists. Such items should render with an empty type label instead of crashing the list.

In fontContent, the type label comes from MyUtils.getQuestionType(homeItemBean.getQuestionLib().getQuestionTypeId()). That call dereferences getQuestionLib() without a check. A few lines later, the title is built behind a guard, homeItemBean.getQuestionLib() != null ? ... : "", so the code already expects a null question lib in some rows. For those rows, the method throws a NullPointerException on the type line before it ever reaches the guarded title.

The simplest fix is to guard the type line the same way and fall back to "" when the lib is null. That matches the title handling and leaves the following stringBuilder.append(type).append("  ") unchanged. I could check for null once at the top and return early, but then the rest of the row, such as answers and spans built later in the method, would not render. A null getQuestionTypeId() with a non-null lib is a separate question for getQuestionType, and I'm not handling it here. A test should bind an item with a null question lib and check that no exception is thrown and that the text starts with the two-space separator.